Choosing a profile in the picker needs to go through one path. Right now the selection callback saves the profile, clears the main-account flag and opens the main screen. The item's own click handling also stores the profile's keys and opens the main screen. The result is duplicated or conflicting navigation and prefs writes. The callback should only record the chosen profile.

Today c_2.invoke saves the clicked Profile through profiles.sessionStore.saveProfile. It then puts "main_account" false into prefsEditor, starts BaseActivity and finishes the picker. The adapter now routes each item click two ways. First it tells the screen through profileSelectedListener, or through profileEditListener in edit mode. Then it calls the item's ClickHandler, which selects the profile or opens the image picker. Per the updated doc, the ClickHandler is what stores the keys and opens the main screen. If c_2 keeps its navigation, a selection could launch the main screen twice and finish the activity under the handler. So I reduce c_2 to saving the whole profile, which is what the app reads back, and drop the Intent and BaseActivity imports.

I still need to check that ClickHandler clears or sets the main-account flag the way this callback did. A Robolectric test should click a profile item, then use AppLauncher.waitForNextActivity and classOf to assert that exactly one main-screen launch happens. It should also assert that the stored profile equals the clicked one.